In Timeline, the private helpers that shift clips on the secondary tracks during a rebuild are named by position: first, second and third track. Their javadoc says they act on the fx, overlay and text tracks, so the names force readers to work out which number maps to which track. Rename them after the track each one shifts, and keep the behaviour exactly as it is, so the rebuild loop and the doc comments read clearly.

When each segment is rebuilt, the loop in Timeline calls shiftFirstTrack, shiftSecondTrack and shiftThirdTrack with the segment index. The javadoc says shiftThirdTrack shifts a track's clip starts by the cut lengths. shiftSecondTrack is described as the same shift applied to the overlay track, and shiftFirstTrack as the same shift on the fx track. From that, third probably means the text track. Nothing in the names shows this, and the other comments point back to "shiftThirdTrack", which hides which track is the reference one. I'll rename the three methods shiftFxTrack, shiftOverlayTrack and shiftTextTrack. I'll keep their int parameters and bodies as they are, and keep the call order fx, overlay, text so that behaviour does not change.

All three are private, so their only callers are in this class. I still need to check the file for other calls and for reflection or string references, though that seems unlikely. I'll update the javadoc that names "shiftThirdTrack", both on the two sibling methods and on the reverse operation further down, so every cross-reference names the new method. I'm not merging the three near-identical bodies into one track-parameterised method here. That would change structure and carry more risk than a rename. No new test is needed. The existing rebuild tests should still pass, with shifted starts the same on all three tracks, including the documented 5000→3000 example.